The user accessor on the app controller is named `getUser_2`. That name is unclear: it hints at a second or temporary user and tells a reader nothing about which user it returns. Callers across the app and its tests should read as fetching the currently signed-in or active user.

Today every place that needs the active user's stored state goes through `AppController.getInstance().getUser_2()`. That covers left-menu and root-page resources, the app-settings call timestamp, and subscription counts. The callers include `LeftMenuArrayBuilder`, `DynamicFragmentRoot.inflateDynamicViews`, `AppSettingsHelper`, `FavoritesHelper`, and the `CityGuideTest` and `CityGuideRulesTest` suites. The `_2` suffix is unclear and suggests a second user object, so I'm renaming the accessor to `getCurrentUser`. I considered keeping the old name as a deprecated alias, but I'd rather update every caller in one pass so no stray references linger. The returned `User` and how callers use it stay the same.

This is purely mechanical. The compiler will flag any caller I miss, and the controller's own definition probably needs the rename as well. In this test file the assertions on menu and root-page resources and the `setRootPageResources` call just move to the new name. The existing tests keep pinning the behaviour. No new test is needed beyond confirming they still compile and pass.